In the SSS card application form fragment, the local that holds the view binding is called `e1`, both in the view setup and in `clearErrors()`, and the touch listener's view parameter is called `p0`. These names say nothing about what they hold, which makes the password-field touch handling and the error clearing harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now the view setup fetches the binding through `getBinding()` into a `var e1`. It then uses `e1` to attach a touch listener to `passwordInput` and a click listener to `submitButton`. The touch listener's `onTouch` takes a view parameter named `p0`, and that parameter is never used. On ACTION_UP the listener compares `rawX` against the password field's right edge minus the width of compound drawable index 2. If the tap lands on that trailing drawable, it opens the confirm dialog. `clearErrors()` repeats the same pattern with a `val e1` and sets the email and password errors to null. The meaning of `e1` can only be worked out from context, and `p0` is the generic name for an overridden parameter.

I'll rename `e1` to `formBinding` in both places and `p0` to `v`. I'm keeping the `var`/`val` distinction and all the logic exactly as it is. That includes the drawable index, the comparison, the dialog call and `onSubmitClicked(this, it)`. It's tempting to also convert the anonymous `OnTouchListener` to a lambda or to use the `binding` property directly. I'm leaving both alone so this stays a pure rename that is easy to review. Every reference to `e1` lives inside these two local scopes, so nothing outside this file has to change. No new test is needed; the existing behaviour should simply stay the same.